The fixture and upcoming-match models and their row bindings use generic names like id, title, subtitle, image, link and date (or league, home, away, time, status) for data that is really team names, logos, match time and status. Because of this mismatch, the adapters and tests are hard to read and easy to get wrong. Rename them so each field says what it holds, with no change to what the rows display.

Today FixtureItemBinding keeps the fixture row's text views as idText, titleText, linkText and dateText, and a comment has to explain that these map to team1 name, team2 name, match date and match status. MatchInfo has the same problem. FixturesAdapter puts id into the team1 view, title into team2, link into the date view and date into status, and it loads logos from subtitle and image. MatchRow is worse still, because its names don't match how SoonScoresAdapter uses them: league is loaded as the team1 image, and time is set into team2Name. I'll rename the binding fields, MatchInfo, and MatchRow's fields and constructor parameters after what they carry. I'll keep the constructor argument order so existing callers still map each value to the same slot. Then I'll update both adapters so each view gets the same value it gets now, with no behaviour change. Changing the layout or reordering arguments would widen the risk for no gain.

Other callers of these constructors and fields probably need a look too. In the scores test, the fixture() helper should read team1Name, team2Name, matchDate and matchStatus. The bound-count check should use team1Name. That keeps the test pinning the same row text and team-name binding as before.